When a group header is redrawn in the expandable list adapter, its header text view is inserted into the stored list instead of replacing the old one. Later groups shift position, and looking one up by group index returns the wrong header. Each group's index should always give that group's own header view.

Right now, in the group view method, `mTextViews.add(groupPosition, textView)` inserts at the group's index. Every redraw of a header, through scrolling, expand or collapse, grows the list and pushes later entries one slot to the right. So `mTextViews.get(groupId)` returns whatever happens to sit at that index and often belongs to a different group. The list also keeps growing without bound.

I want replace-in-place semantics. `set` alone would throw if `groupPosition` is beyond the current size, which can happen when a higher group is drawn before lower ones. So I first pad the list with nulls up to that index, then `set`. This keeps one slot per group, holding the view drawn most recently for it. Callers calling `get` on a group that hasn't been drawn yet may now see null, and how they handle that probably still needs a look. A test should draw groups out of order and repeatedly, then check that the list size equals the highest position plus one and that each index holds that group's latest view.